Colour lookups across the app go through several separate ColorCompat helpers that live in different packages, including the find-my-earbud boolean observer. They should all use the standard AndroidX colour lookup instead, so there is one consistent, maintained way to resolve colour resources.

In FindBooleanObserver, the branch that shows the play status resolves colours through app.compat.ColorCompat.getColor. It fetches nt_transparent for the play icon's colour filter and nt_D71921 for the action button background. The sibling FindStateObserver does the same thing. Other files import a ColorCompat from different packages: app.color, compat, app.util and z. These duplicate wrappers do the same job as androidx.core.content.ContextCompat.getColor, which already handles colour lookup on every API level and is theme-aware from API 23 onwards.

I'll switch the import and the two call sites to ContextCompat and pass the activity as the context, as before. The resource IDs and the surrounding visibility and wave logic stay untouched. I'd rather not consolidate onto one of the existing wrappers, because none of them is clearly canonical. The other callers, including the generated Java binding, need the same swap. Whether the old helpers can then be deleted still needs a look for any remaining users. A test should check that the icon filter and the button background get the same colours as before.